The getters on PrintJobSetting carry an unexplained "2" suffix (getMediaSize2, getColorMode2, getDuplexMode2). The names read awkwardly and hide the fact that they are plain accessors for the media size, color mode and duplex mode. They should use the natural names, so callers in Java and Kotlin read cleanly and match the underlying fields.

PrintJobSetting holds three fields, mediaSize, colorMode and duplexMode. Its accessors are named with a "2" suffix for no clear reason. Behaviour is fine: each getter just returns its field. In Utility, the duplex conversion reads getDuplexMode2, the color processing check reads getColorMode2 and compares it to 1, and the media size mapping takes getMediaSize2().getId() to match ids. I want a pure rename to getMediaSize, getColorMode and getDuplexMode. I prefer this over adding new getters next to the old ones, because keeping both would leave two names for the same thing.

Nothing about the logic moves. The duplex value 0 still defers to extra_duplex. Color mode 1 still means black and white. Media id matching is unchanged. Every caller has to be updated together, or the build breaks. That covers the three uses in Utility and the Kotlin PrintSetting code. Kotlin reaches these through property syntax, so mediaSize2, colorMode2 and duplexMode2 become mediaSize, colorMode and duplexMode. The shared-preference keys stay the same, so values saved before this still load. I should search the project for any other remaining "2" getter uses. Existing tests covering the color, duplex and media size mapping should pass unchanged, with only the call names updated.